The generated binding classes still route their click listeners through ViewClickBindingAdapter.setOnClick. Across the binding layer the click adapter now goes by a single name, ClickBindingAdapter. This bank-card binding needs to use that name for its confirm, action, dialog-background and finish handlers, so it stays consistent with the other bindings and keeps compiling.

When the 0x1800 dirty bits are set, this binding attaches four handlers. btnConfirm and dialogLayout both get vmOnDismissOutDialog, mboundView11 gets vmOnBtnClick, and mboundView16 gets vmOnFinishActivity. Every call passes false and 0L as its last two arguments. The only thing to change is the class that owns setOnClick. The same switch is being made in the many other bindings that call this adapter, so that every call site uses the one name, ClickBindingAdapter.

I am keeping the arguments, the dirty-flag condition and the shared dismiss handler exactly as they are. Only the class name changes, so click behaviour should stay the same, provided ClickBindingAdapter.setOnClick takes the same parameters and treats them the same way. That still needs a look. Any imports in this file that refer to ViewClickBindingAdapter need to be updated, and other callers across the project probably need a search. A test should confirm that each of the four views fires its expected handler after a full rebind and that the build has no remaining references to the old class.